CredentialsFileSystem, the base for entries that hold a user name and password, still calls its parent through the synthetic default-argument constructor and relies on helpers whose names are unclear. It needs to follow the renamed, readable HttpEntry API that the sibling classes now use, so the hierarchy compiles against one consistent surface.

Today the constructor hands HttpEntry a null String plus a bitmask of 4 and a DefaultConstructorMarker. That is the Kotlin default-parameter form, and it is hard to read and breaks if the parent's signature moves. The credentials setter wraps its work in a local SetCredentialsAction whose callback is named d(), and it passes that action to runLocked. The sibling classes OAuthFileSystem, BaseCloudFileSystem and MessageEntry are moving to plain constructors and to the descriptive names withSavedServers and invoke. This class has to follow them, or it will stop compiling once HttpEntry drops the old entry points.

I am calling super(fileSystem, i, null) directly and overriding invoke() rather than d(). The body stays the same: it calls apply() and returns Unit. I am replacing runLocked with withSavedServers, which is what BaseCloudFileSystem already uses for the same kind of work. The fs null check still runs after super. The other HttpEntry subclasses probably need a look for leftover runLocked or d() calls. A test should confirm that setting credentials still applies them through withSavedServers and that construction with a null third argument behaves as before.